The legacy share-to-plaza test fills in the title and address fields without checking that they are hidden when the screen opens and become visible after the share icon is tapped. The test should pin down that visibility change so a regression in the reveal behaviour fails the test.

The test in ShareLegacyTest starts ShareToPlazaActivity, lets the screen settle with Screens.pass(1000), clicks iv_share, then writes "Porch live" into share_title and an address into share_address. Setting text on an EditText works whether or not the view is on screen, so the test would still pass if tapping iv_share stopped revealing the form, or if the form were already showing on entry. The behaviour the user actually depends on is not covered.

I want to check share_title's visibility on both sides of the click: not shown before, shown after. I'll use isShown() rather than reading getVisibility() directly, because isShown() also accounts for hidden parents. That matters if the form sits inside a container that is what really gets toggled, which is probably the case. share_title is enough to stand for the form, and checking share_address as well would add little. The only other thing I need is the assertFalse static import next to the existing assertTrue.